The code reads and writes the "pref_data" preferences, compares dialog button ids and checks HTTP status codes using bare numbers like 0, -1 and 200. A reader has to know or guess what each one means. Those literals should become the platform's named constants so the intent is obvious, with no change in behavior.

In FirebaseRegisterTask, a successful registration saves the token by opening "pref_data" with getSharedPreferences("pref_data", 0), then storing the "firebase" key and applying the edit. The 0 is the private file mode, but nothing in the line says so. FirebaseTokenListener opens the same file the same way to read back the stored token. I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import. The constant is 0, so the file name, the key and the behavior all stay exactly as they are. Keeping the mode the same in both files also matters so the reader and the writer stay obviously consistent.

The other files have the same kind of literal. DialogShowListener uses -1 with a comment explaining it means the positive button; DialogInterface.BUTTON_POSITIVE says that directly, so the comment can go. DownloadTask compares the status to 200, which becomes HttpURLConnection.HTTP_OK. There is no new logic, so a test only needs to confirm that a token stored after a "success" result is found again by the listener under the "firebase" key.